The login code-submit handler and the neighbouring fragments still refer to Kotlin runtime types by short, cryptic names such as j.u.c.j_2, j.u.b.l_2 and j.p_2.a. That makes the code hard to read and maintain. Reference the standard Kotlin lambda, function and Unit types by their real names instead, without changing behaviour.

CodeSubmitHandler is a one-argument callback. Its invoke wraps the incoming value in an Event, passes that to viewModel.submitCode.l, and returns a singleton. Today it extends j.u.c.j_2, implements j.u.b.l_2 and returns j.p_2.a. Judging by the shape, these are the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. The same set of names turns up in the other fragments, which also import j.u.c.i for null checks. So this is a project-wide renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, not a local fix.

I use fully qualified names in this file to keep the edit small. The invoke body, the constructor and the Event wrapping stay as they are. The riskiest step is the mapping itself. Every use site, including LinkHighlighter's pair.a, which becomes getFirst(), has to move to the real types at the same time. Otherwise callers that pass these handlers across files will fail to type-check. A test should submit a code and check that submitCode receives an Event wrapping that value and that invoke returns Unit.INSTANCE.